The Bluetooth requester has redundant casts to Input in several places: when reading elements of product.inputsData.mInputs, when reading sensors from an input's getSensors() list, and when reading entries from a received inputs list. The static types already make these values Input. The casts add noise, trigger redundant-cast lint warnings, and make anyone reading the code wonder whether the types are looser than they really are. I want these casts gone with no change in behaviour. This matches similar cleanups being made in the XML discovery and HTTP utility code.

In the Bluetooth requester, several places pull values out of collections and cast them to Input. The input-update loops do this when reading product.inputsData.mInputs[i]. The handler that copies a received input's raw value does it on a variable that is already declared as Input. The sensor update does it around the element taken from getSensors() on both the device and the device cache. The status-copy loop does it on inputs.get(i). In each case the right-hand side already has a static type that Input can take, so the cast does nothing at runtime and exists only in the source.

The cause is simply that the casts are redundant. In the unchanged code, product.inputsData.mInputs[i].setCurrentRawValue is called directly and product.inputsData.mInputs[i] is assigned to an Input without a cast, so the array's element type is Input. The list inputs is read into an Input without a cast in the same loops (Input newInput = inputs.get(i)), so it is typed to Input. Since the cast code compiles, getSensors() probably returns a list typed to Input or a subtype. I'll confirm that in its declaration before removing those casts. If it is a raw list, dropping the cast would break compilation rather than change behaviour, so the compiler catches that case either way.

I am only deleting the casts. I am not renaming variables or restructuring the loops, because the goal is a no-op cleanup that is easy to review, and it matches what is happening in the sibling files. There, the Context cast passed to DecouverteXML, the String cast on getString, and the InetAddress and int casts in Utils are being dropped. In Utils the now-unused java.net.InetAddress import is also removed. In this file no import depends on the casts, so nothing else needs to change here.

Edge cases are few. A cast to the same or a supertype never throws, so removing it cannot change whether a ClassCastException occurs. If an element were null, the cast was never what would fail; the later method call on it behaves the same with or without the cast. Overload resolution could only shift if an expression's static type changed. Here it doesn't, because the declared types of the local variables stay Input.

Testing is mainly a matter of the build compiling cleanly and the redundant-cast warnings disappearing. Behaviour should stay the same through the existing paths. For lighting products the raw value should still reach both the product and its cache copy. Sensor raw values should land in the device and in the device cache. The status copy should still stop at the shorter of inputs.size() and mInputs.length. A regression test could pin down that last bound and the dual write to product and cache.